Robolectric UI tests that extend the shared app test base can leave work queued on the main looper when they end, such as pending click-debounce tasks. That state then leaks into the next test and can make it flaky or order-dependent. Each test should finish with the main looper fully drained, so every test starts clean.

AppTestBase starts the MqttBroker and StubServer once per class, in a @BeforeClass method, and stops them in stopServers under @AfterClass. It also has a helper that runs the main looper and its due timers until a condition holds, failing after 10 s. Nothing runs the looper once a test method returns. If a test clicks a view and asserts before the debounce task fires, that task stays queued on the shadow main looper. It probably runs during a later test, or keeps the view in a blocked-click state, depending on how Robolectric resets things between tests.

I'll add a per-test @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Putting it in the base class covers every subclass, so I don't need cleanup in each test. idle() runs everything that is currently due. I still need to check whether the debounce uses a delayed post. If it does, I may need to advance the clock, for example with idleFor, rather than only idling. A test should click twice across test boundaries and confirm that the second test's first click is not swallowed.